The application object is reached through `MyApplication.getRequestQueue()`, yet callers use it for much more than queuing. They read the current user, set the user, read the request timeout and cancel tagged requests. The name misleads anyone reading or writing network code. Callers should reach the application singleton through an accessor whose name says what it returns.

In `RegisterTokenIntentService`, `MyApplication.getRequestQueue()` is called for four things. It supplies `getCurrentUser().id` for the token URL, `addRequest` with the "somethingREUSTO" tag, `getRequestTimeout()` for the `future.get` wait in seconds, and `cancelRequests` in `onDestroy`. The sync service, the app-info service, the profile, settings and packages screens use the same accessor the same way, and the profile screen also calls `setUser`. Every one of these calls is on the application object, so the name is the only problem. I am renaming the call sites to `MyApplication.getInstance()`. I am not splitting the queue into a separate object, because user state and requests already live together and splitting them would be a larger redesign.

Behaviour has to stay identical. The tags must still match between `addRequest` and `cancelRequests`. The user lookup stays outside the try block, so a null user behaves as before. Any exception from `future.get`, including a timeout, still returns false. Every caller in the project must move, and I still need to check files beyond these for leftover `getRequestQueue()` uses. A compile of the whole project is the main check. A test should confirm that a registration request can still be cancelled by its tag.